Weather alert fetching has three faults. The NDFD request URL is built with raw begin and end date values, so any characters in them that need encoding reach the server unescaped. When the XML parser fails on `next()`, the code logs the error and calls `next()` again forever, which hangs the fetch. When the alert HTML has a `<pre>` with no closing `</pre>`, extracting the details fails. I want well-formed request URLs, a parse that stops cleanly on bad data, and tolerant handling of unterminated `<pre>` blocks.

Today `buildNdfdUrl` appends `getStartDate()` and `getEndDate()` exactly as returned, and the comment above it states that nothing is URL encoded. The date strings probably contain characters such as colons or a plus sign, which need escaping in a query string. I'll wrap both dates in `Uri.encode` and leave `mLat` and `mLon` alone, since plain numbers need no escaping. The comment has to change to say the coordinates are appended as given and the dates are encoded.

In the parse loop, a `XmlPullParserException` from `xpp.next()` is logged but `done` stays false, so the loop retries forever. A pull parser that has thrown cannot move past the bad input, so retrying is pointless. On failure I'll set `eventType` to `XmlPullParser.END_DOCUMENT` and `done` to true, so the outer loop ends the parse as if the document had finished. The comment on the loop needs updating to match.

In the `<pre>` extraction, `indexOf("</pre>", next)` can return -1, and `substring(next, end)` would then throw. I'll break out of the loop when `end < 0`, keeping any details already gathered.

Tests should cover three cases. One checks that the dates in the built URL are percent-encoded while the lat and lon are not. One checks that malformed XML ends the parse instead of looping. One checks that HTML with an unclosed `<pre>` returns without throwing.